The transliterator classes use placeholder names for parameters and locals, such as arg, arg0, arg1, ret, ret2, w, lbs, lengthCheck and sumCodeUnit. These names say nothing about what the values are, so a reader has to trace each method to work out that arg is the string being encoded, arg1 is a page size, or sumCodeUnit is really a combined code point. I want the UTF-8 transliterator, and its ASCII and UTF-16 siblings, to use names that describe their contents. Behaviour and public signatures must not change. This matters because the encoding code is dense bit arithmetic that people will keep having to review.

In Utf8Transliterator, encode(String arg) fills a shared buffer by calling encodeChecked(arg, lengthHolder) and gets back ret. It then allocates ret2 with the used length and copies into it. encodeChecked(String arg, int[] usedHolder) copies arg into charBuffer and writes UTF-8 bytes into byteBuffer. Two paths, encodeChecked and the char-array one just above it, hold a surrogate pair's combined value in sumCodeUnit. The two stream-writing methods name their OutputStreamWriter w, and one of them also keeps lbs, a long copy of bufferSize. The string decode path stores the result of decodeUtf8 in lengthCheck. wrapStream takes arg0 and arg1. None of this is wrong; it just hides intent.

The fix is purely a rename. The string parameter becomes value. ret and ret2 become encoded and result, so the shared buffer is clearly separate from the exact-length copy returned to the caller. sumCodeUnit becomes codePoint, because (ch << 10) + low - 0x35FDC00 is the supplementary code point, and the shifts by 18, 12 and 6 that follow are easier to read against that name. w becomes writer and lbs becomes longBufferSize. lengthCheck becomes charCount, because it is the number of chars decodeUtf8 wrote and is passed as the count to new String, not compared with anything. In wrapStream, arg0 becomes origStream and arg1 becomes pageSize.

I am keeping the structure the same on purpose. The two surrogate-encoding blocks are identical and could be pulled into a helper. The two stream-writing methods also differ only in whether charLength is an int or a long. Merging either pair would change control flow in code that is sensitive to performance and to buffer sharing, and that deserves its own review. I also keep the constant 0x35FDC00 and the bit masks exactly as they are. The only point of this change is that the same arithmetic reads better under better names.

Edge cases are about name clashes, not behaviour. wrapStream assigns origStream to the outer field source, and the anonymous InputStream copies Utf8Transliterator.this.source into its own field, also called source. That means the parameter must not be named source. origStream avoids the shadowing, and the synchronized method still stores the field before the copy is made. Inside encodeChecked, len and j stay the same, and the new name value doesn't collide with any field I know of, though I should confirm that the base Transliterator class has no field called value. Since Java parameter names are not part of the method signature, overrides and callers are unaffected.

The sibling classes need the same treatment so the family stays consistent. AsciiTransliterator and Utf16Transliterator rename arg to value in encode and encodeChecked, and arg0/arg1 to origStream/pageSize in wrapReader and wrapStream. The comment in AsciiTransliterator that mentions arg.length() must now say value.length(). In Utf16Transliterator's Reader, ret1 and ret2 become first and second, and the single-byte read into ret in read(char[], int, int) becomes nextByte. I should also grep for comments or javadoc elsewhere that still refer to the old names.

Tests should pin behaviour so the renames can be shown to be inert. For UTF-8, that means 0x20AC encoding to E2 82 AC, a surrogate pair producing four bytes starting with 0xF0, a lone high surrogate at the end of the string, and encode returning an array of exactly the used length that is not the shared buffer. A round trip through decode should also check the char count. The stream methods should keep the caller's OutputStream open after flushing, and hitting end of reader early should still throw error 1002. The existing tests for the ASCII and UTF-16 transliterators should pass unchanged.